Several media-screen problems need fixing together. The media loader probably leaves its cursor open. Tapping a video to play it on the phone hands the viewer a raw file path instead of a readable content link. The video and audio screens probably keep a broadcast receiver registered after they are destroyed. The two storage-denial dialogs may fail when the system restores them without a caller to report to. Folders whose names contain a space or a percent sign may show the wrong name. Each is a leak, a crash or a visible glitch, and the media test should cover all of them.

I start with the play-on-phone path, because there I can read the current code. In MediaAdapter, playOnPhone builds an ACTION_VIEW intent with Uri.parse(media.getPath()) as the data. That is a bare filesystem path dressed up as a URI, and nothing in that call grants the receiving app read access. On recent Android a viewer cannot open a path from another app's storage. The intent should carry the MediaStore content URI for the row's id, for example content://media/external/video/media/7 for the beach clip, and it should set FLAG_GRANT_READ_URI_PERMISSION. The MIME type stays video/mp4. I will check what getMimeType relies on before I change how the type is worked out, so the type does not regress.

The loader comes next. The fake provider in MediaJobTest hands out a MatrixCursor on every query. So the test can keep each cursor it returns and, once the adapter has its rows, assert that the first one is closed. I think the loader reads the rows and drops the cursor without closing it. Closing it in a finally block or with try-with-resources is the smallest fix, and it holds on the early-exit paths too, for example when the query returns nothing useful. I want the same check on the video and audio screens, because they probably share the loading path. I will confirm that before I rely on it.

The receivers need the same care. The video screen, and apparently the audio screen too, listens for ACTION_FINISH_VIDEO. If registration happens in onCreate and nothing unregisters it, every visit leaks a receiver that still points at a dead activity. I plan to unregister in onDestroy, paired with wherever the registration happens. I prefer that over moving the listener into onStart and onStop, because the finish broadcast may need to reach a screen sitting in the back stack. To pin this down, the tests keep the ActivityController, drive pause, stop and destroy after the back button, and then assert that the shadow application has no receiver for that intent. The casting test makes the same assertion for ACTION_FINISH_CONNECT, so the pattern is consistent across screens.

The denial dialogs are the restore edge case. DenyPhotoStorageDialog and DenyPerStorageDialog, like RewardDialog elsewhere, are started with a callback. When the system re-creates the activity after process death, that callback is gone. I think the cancel handler calls it unguarded, so restoring leads to a null dereference. The fix is a null check before reporting, so the dialog just finishes. The test calls start with a null callback, builds the activity from the started intent, taps cancel and expects isFinishing to be true.

For folder names I change the photo fixture to Pictures/Screenshots 100%. The folder label and the title must then read "Screenshots 100%", and the count beside it should be (1). A space and a percent sign are the characters that trip up URI decoding or a format string. I suspect the bucket name goes through one of those, but I still need to trace where the name is built. Whatever the cause, the name should come straight from the parent directory of the file.

Beyond these, MediaAdapter's legacy delete path currently ignores the result of file.delete() and removes the row anyway. It should return early so a row disappears only when the file really is gone, and the doc comment should say so. The existing assertions on span count and the delete flow should keep passing unchanged. That tells me the fixes have not disturbed the parts of these screens that already work.